The main screen's side menu now runs on the library's modal navigation drawer, and its route rows are drawn by the settings sheet panel. But the screen content still hands the scaffold its four route entries (Inicio, Editor, Proyectos, Nube y IA) in the old entry form, with icons as the app's own cached icon objects. The drawer needs entries it can draw directly, with real vector icons. The menu should show all four routes with their icons, labels, descriptions and correct selection state, and keep the fixed order home, editor, projects, cloud.

Right now ScreenContent builds each drawer entry as a NavItem. Each one gets a route id, a Spanish label, a lazily built and cached t0.f icon, a selected flag from comparing currentRoute to the route id, a description, and the trailing 16. The four go into a fixed array in the order home, editor, projects, cloud and are wrapped into a list through F6.o_2.Z. That list then reaches TextFieldsIcon.scaffold as its items argument. The scaffold now builds a material3 ModalNavigationDrawer whose drawer is SettingsSheetPanel, so the items list has to hold entries that panel can render. NavItem with a t0.f icon is the wrong shape for it.

So I am switching the four constructions and the array type to SdkDrawerItem, keeping the same arguments except the icon. For the icon I pass the wrapped real vector, through the .real field on t0.f, and not the wrapper itself. The drawer draws with the actual compose library, so it needs the underlying ImageVector. Another option is to keep NavItem and convert inside the scaffold. But that puts one more translation step in a hot composable path, and it keeps an entry type that the drawer no longer uses. Building the right type at the call site is simpler. The icon caching stays as it is: each icon is still built once and stored in its static slot before use.

There are some edge cases. A route outside the four leaves every entry unselected, and the comment says the route ids must match the switch cases further down, so the strings "home", "editor", "projects" and "cloud" stay as they are. The .real access assumes the cached t0.f always carries a real vector after it is built. I should check that the builder path fills that field in, or the drawer would get a null icon. The import of app.login.NavItem is replaced, and I need to check whether anything else still uses NavItem.

A test should show the drawer with exactly four entries in the fixed order. Each entry should have its label and description text, a non-null icon, and selected true only for the entry that matches currentRoute. An unknown route should give no selected entry.